Some fragments on the MVP base fragments are written another way: they read the presenter as `mPresenter` and supply it by overriding `getPresenter()`. The base classes only know `presenter` and an abstract `createPresenter()`, so these screens do not build. Both styles should work.

Today `BaseMvpFragment` and `BaseExtendMvpFragment` declare `protected lateinit var presenter: P` and an abstract `createPresenter()`. I expect the base class calls `createPresenter()` and assigns the result to `presenter`, but that still needs a check. A subclass that declares `fun getPresenter(): P` clashes on the JVM with the getter Kotlin makes for `presenter`. A subclass that reads `mPresenter` finds nothing. Renaming the property would break every existing caller. So I keep `presenter` but give its JVM accessors a different name. I add `mPresenter` as a read-only alias of the same instance.

I make `createPresenter()` open, defaulting to `getPresenter()`. `getPresenter()` is open too and throws an `IllegalStateException` naming the class. A subclass that overrides neither now compiles and fails at runtime, not at build time. That is the cost of accepting either override. Java callers that used `getPresenter()` to read the field would now call the function instead, so those need a look. I apply the same change to both base classes. I move `HotelOrderListFragment` and `OrderListFragment` to `createPresenter()` and `presenter`. Tests should pin down four things: overriding only `createPresenter()` works, overriding only `getPresenter()` works, `mPresenter` is the same object as `presenter`, and overriding neither throws with the class name.